The sig-input quiz screen, where the user taps sound keys to build a signal and compares it with the expected one, has fallen out of step with the rest of the quiz code. The shared quiz base class, the layouts it inflates and the results helper have all moved on, and the sibling quiz screens already follow them. This screen still uses the old names, so the app no longer builds. It needs to work against the current base, layouts and helpers again. Its behaviour must not change: the same keys in the same order, the same comparison cards, and the same result dialog.

This screen still talks to the old world. In onCreate it calls initActionBar and initViews and assigns quizEnum directly. It finds the bottom sheet through headerBinding.bottomSheet. The two comparison cards are reached through signalCard, content.label, content.header, content.iconContainer and accent. The keyboard is reached through headerBinding.keyboard, which holds keyPanel, keyRow and eight named key bindings such as prolongeKey and coupDeCanonKey, each exposing a button. The result dialog, the result view toggle and the question title are called as static-style members on ActivityListOtherQuiz. The expected signal is read from answer.signal.pattern.

QuizActivityBase now extends BaseActivity2. The sibling screens, ActivityQuizText and ActivityQuizTextToSound, have already switched to setupToolbar and setupTransitions, call setQuizEnum rather than assigning the field, and reach the shared helpers through ActivityListOtherQuiz.UTILS. Their binding ids have also moved to generic names. Because this screen shares those layouts and that base class, it cannot compile until it follows suit. I'll use setupToolbar, setupTransitions and setQuizEnum, and route showResultDialog, toggleResultViews and buildQuestionTitle through UTILS. Keeping one calling style across all three quiz screens is better than adding forwarding shims on the old names, which would hide the drift and need removing later.

The view references map like this. The bottom sheet is now headerBinding.container. signalCard becomes rowOne, the content include becomes panel, iconContainer becomes tagFlow, and accent becomes button. On the keyboard, keyPanel becomes itemControls.listLayout and keyRow becomes itemControls.flowLayout. The eight keys are now headerBinding, filterBinding, sortBinding, searchBinding, pricingBinding, tagBinding, chipBinding and priceBinding, each exposing content instead of button. These names say nothing about sound signals, so the mapping is easy to get wrong. The expected sequence now comes from signal.suffix. I still need to confirm that suffix carries the same symbol string that pattern did and that SonEnum.parse handles it, because the text-to-sound screen reads signal.soundSequence for its icons.

The main risk is the keys. setupSoundListeners and refreshButtons must use exactly the same mapping: prolonge to headerBinding, bref to filterBinding, cloche rapide to sortBinding, cloche distincte to searchBinding, gong rapide to pricingBinding, autre signal to tagBinding, continu to chipBinding, and coup de canon to priceBinding. refreshButtons detaches and re-adds the keys in a fixed order, and that order is the on-screen order. If the wiring is off by one, a key would show one label and play another sound, and the build would not catch it. The setup calls in onCreate must also keep their order: quizEnum is set before loadQuiz, and the card padding, labels and tint are applied before the first question.

The last-question branch should keep its behaviour. It fades the keyboard out, still casts answers[0] to SignalAnswer as before, and feeds the same silence-inserted list to both showIcons and SonViewCache.obtain on each card. This keeps what is shown in line with what is played. When the input stack is empty, the primary button goes GONE and the top card is bound to an empty list.

A test should tap each key and check that the matching on*Clicked handler runs. It should check that the children of flowLayout appear in the intended order. On the final question it should check that the top card's tagFlow shows the parsed expected signal and the bottom card shows the recorded explanation. It should also check that the result dialog appears and that the bottom sheet is found without a crash.